The scan error dialog is not properly wired to the shared scan types. When the profile lookup fails, the failure message goes out as a one-off result rather than as the dialog's screen state, so the screen cannot simply render it. The support action is not named as opening app support. The view model should also use the shared community/event manager, screen dependencies and scan error state types, and the usual main-thread and disposal helpers. The dialog should show the lookup error and open app support with the user's details and the selected event.

Right now `ScanErrorViewModel` is typed on `BaseViewModel<i>`. Several of its collaborators are imported under short names whose meaning is unclear. `loadUser` calls `accessRepository.g()`, switches threads with `q6(userSession.i())`, and wraps the subscription in `addDisposable(...)`. When that fails, `onProfileFetchError` calls `postResult(i(repository.f(throwable)))`. `openSupportPage` emits `ScanErrorEvent.OpenUrl` on `mutableResult`. The event id parameter of the support URL comes from `selectedEventStorage.b()`.

The real problem is the error path. A failed lookup is a condition of the screen, not a one-time navigation, so it belongs in the view model's state. I'm pointing the short names at real types: `i` becomes the new `ScanErrorState`, which holds a nullable `error` string defaulting to null. `n0` becomes the selected community/event manager, `f` becomes `ScreenDependencies`, `s` becomes `LiveData`, and `v` becomes Rx `subscribeBy`. With that, `onProfileFetchError` can post the message text from `repository.getMessage` with `postState`. I'm keeping the existing short local names through import aliases instead of renaming every use site. That keeps the body readable and the change small.

The result channel stays for true one-shot actions. The event type becomes `ScanErrorEvents`, and the support click becomes `OpenAppSupport`, carrying the URL from `buildScanErrorUrl()`. The URL is still built at click time. If `loadUser` hasn't delivered a user yet, the link still goes out without the user parts, and the comment says so. The event id now comes from `selectedEventId` on the manager. Threading uses `observeOn(userSession.ui())`, and the subscription registers itself through the `.addDisposable()` extension form. `onNext` and `onError` stay bound to `onMeFetched` and `onProfileFetchError`.

Other code has to move with this. `ScanErrorEvents` with `OpenAppSupport` must exist and is probably defined next to this view model. Whatever observes `result` needs a look so it handles `OpenAppSupport` and renders `ScanErrorState.error`. `ScanActivity` now gets its injection through `ScanActivityInjector`, using the same manager's `selectedEventId`. Tests should check three things. A failing `g()` leaves a state whose `error` equals `getMessage(throwable)`. `openSupportPage` emits `OpenAppSupport` with the user id and selected event id once a user has loaded. Before any user arrives, the URL has no user details.